The texture field in PauseScene is named texture4, a numbered leftover that says nothing about what it holds. Sibling scenes use texture2, texture3 and texture5 for the same role. It should carry a descriptive name that matches the other scenes, so the loading code reads clearly and consistently.

In PauseScene, loadResources builds a 64 by 64 a_2 into the field texture4. It loads dp_pause.png into it at 0,0 to get the icon region, then passes it to this.engine.h().a as a one-element array. The number suffix carries no meaning, and the other scenes give the same kind of field their own numbers: texture2 in BackgroundScene, texture3 in HelpScene, texture5 in CountdownBar. I am giving all of them the same name, atlas, because each one is the backing image the regions are cut from. A per-scene name like pauseTexture would bring back the inconsistency I want gone.

This is a pure rename. The size, the format constant, the asset path, the offsets and the engine registration all stay the same. Every use inside the file has to change, meaning the constructor assignment, the this.atlas argument, and the array entry. Anything outside the class that reads texture4 would also break, so I still need to grep for it. No behaviour changes, so a compile plus a quick check that the pause icon still draws is enough.